The data binding class for the gujia guangchang fragment layout still looks up its layout id through `res.Layouts`. The sibling binding classes in the module already use `LayoutIds.*` for their layout ids. Because of that mismatch, this one binding either fails to compile or points at a different id source than the rest. The inflate and bind overloads should resolve `mod_fragment_gujia_guangchang` from the same layout id holder the other generated bindings use, so that inflating and binding this fragment works the same way as everywhere else.

Right now `ModFragmentGujiaGuangchangBinding` imports `res.Layouts`. Three static methods pass `Layouts.mod_fragment_gujia_guangchang` as the layout id: the main `inflate(inflater, root, attachToRoot, component)`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The comment says every inflate overload relies on that one id, and it must be a data binding layout. If the id comes from a different holder than the one the binding registry is keyed on, the lookup will not line up.

Other bindings in the module, such as `ModActivityMyGujiaXiangqingBinding` and `ModActivityMyGusuanXiangqingBinding`, already reference `LayoutIds.*`. So the fix is to swap the import for `app.databinding.LayoutIds` and point all three call sites at `LayoutIds.mod_fragment_gujia_guangchang`. I could leave `res.Layouts` in place and add an alias, but that would keep two id sources alive. Using the same holder as the siblings is simpler.

I'm keeping the existing `(ModFragmentGujiaGuangchangBinding) bind(...)` cast form. The sibling bindings are being moved to that same cast shape. The rest of the class, including the `GuJiaGuangchangClick` import and the non-deprecated `bind(view)` overload, can stay as it is. I should also search for any other remaining uses of `res.Layouts`, since it will probably be obsolete once everything uses `LayoutIds`. A test should check that inflating this fragment through the inflate overloads returns a non-null binding. It should also check that `bind` on a view inflated from `mod_fragment_gujia_guangchang` succeeds.